The report-details screen no longer lines up with the shared details base class and helper classes it depends on. Its overrides for binding click listeners, showing the share poster and sharing to WeChat, plus its calls for the login check and the loading indicator, use names those classes do not offer, so the screen fails to build. The other detail screens are being aligned the same way. I want this screen to match the current base-class and helper API while keeping the same behaviour: chapter navigation, loading dialogs, and sending logged-out users to login before sharing.

Right now ReportDetailsActivity overrides bindListener, showShareImage and shareToWechat. It gates both share paths on UserManager.getInstance().isLogin(), and it wraps the getBookDict and getBook requests with LoadingTransformer.create(g). Every override carries @Override, so once BaseDetailsActivity names these hooks differently the compiler rejects the class. The sibling screens are getting the same treatment: ReportListActivity, ProductDetailsActivity and MyCoinActivity all move their listener hook to k() and use LoadingTransformer.applyLoading, ReportListActivity and ProductDetailsActivity use isLoggedIn(), and the detail screens rename their share hooks to showPoster and share. So the base class and helpers probably expose exactly those names now, and this file simply falls behind.

The fix is a rename to match, not a change in behaviour. The listener hook becomes k() and still calls super.k() first, so the base class's own bindings run before the before, after and catalogue buttons are wired. showShareImage becomes showPoster and shareToWechat becomes share, both with the same bodies. The login checks switch to isLoggedIn(), and both loaders switch to applyLoading(g) with the rest of the compose chain untouched. The name k() is unclear as a hook name, but it is what the other subclasses override, so I follow it. I do not want to add compatibility shims or aliases in the base class to keep the old names. The base class is already settled on the new names, and two names for one hook would let a subclass override the wrong one and have it never called.

The main risk is an override that is renamed in the base class but left with its old name here without @Override. It would compile and quietly never run. Every overriding method in this file should keep @Override so the compiler catches that. I also still need to check the rest of the file and the unshown files for any remaining isLogin or LoadingTransformer.create callers.

For verification, the project should compile. On this screen the before and after buttons should still step through chapters, throttled to one tap per second, and the loading dialog should still appear around both book and chapter loads. Tapping poster or share while logged out should still open LoginActivity.